Several of our Robolectric job tests each carry a private copy of the same finger-drag helper. The copies have drifted apart: one can drag the whole screen or find a view by its text, another treats a zero distance as a tap, and they differ in step count, timing and wait. Every new test that has to scroll or pull to refresh copies the code again. I want one drag gesture on the shared test driver, used by all tests, that covers every case the copies cover, so scrolling works the same way in every test.

Right now TradingJobsTest has its own drag(idOrText, dy). When it gets null it uses the first window from d.windows(), and otherwise it calls d.find. It puts the finger at the view's horizontal centre, a quarter of the way down when dy is positive and three quarters down otherwise. It sends ACTION_DOWN, then 20 ACTION_MOVE events 20 ms apart, then ACTION_UP at 440 ms, and waits one second. StartHomeJobsTest has a near twin, drag(id, float dy). It sends 10 moves 30 ms apart, lifts at 600 ms and waits 1.5 s. It skips the moves completely when dy is 0, so that call becomes a tap, which the cb_tab banner check depends on. It also looks views up by id only, and it would throw if d.find returned null.

The only real problem is the duplication. I'll put one drag(idOrText, dy) on the driver and have both classes call d.drag. It has to be a superset of the two copies. It needs null to mean the screen, lookup by id or text, a tap when dy is 0, and the same start point: the upper quarter when dragging down and the lower quarter when dragging up. That start point leaves room for the gesture. I could have kept a thin private wrapper in each class. But the driver already owns tap, type and the waits, so the gesture belongs there too, next to the pick helper that StartHomeJobsTest is switching to. I still need to pick the step count and the settle time. The longer StartHome wait is probably the safer choice for the pull-to-refresh and paging loads.

Once the helpers are gone, SystemClock, MotionEvent and View are no longer used in TradingJobsTest, so those imports go. StartHomeJobsTest likewise drops SystemClock, MotionEvent and View, along with imports it no longer needs after moving to the driver's picker. typeBelow and the image_photo loop keep their bounded five-step upward drags, and now they go through the driver.

The existing assertions act as the test. A downward drag on deal_recycler must bring 萌宠号11 in ahead of 萌宠号10. Repeated upward drags must reach 没有更多数据了 within six tries. On the home screen, a zero-distance drag on cb_tab must still give the 未绑定游戏！ toast or open the game. The two -20000 drags on game_nsv must reach 新游12. If the shared timing turns out too short for any of these, it shows up as a failure right there.